The backup tests put the device's shared storage into legacy mode (files reached by their paths), which current Android devices do not use. They should run on a device with its default storage behaviour, so that they show the app works the way it does on real phones.

Today RoamingBackupTest runs under BackupTest.LegacyStorageDevice. That runner subclasses DeviceTestRunner and calls ShadowEnvironment.setIsExternalStorageLegacy(true) before every test, and the test body sets the same flag again. Because of this, every media path the test exercises goes through legacy file access, so it could hide a failure under scoped storage. Keeping the flag and adding separate non-legacy tests would double the suites for little gain. Instead I move RoamingBackupTest to plain localdevice.DeviceTestRunner and drop its own call to the flag.

The other suites need the same treatment. TransferStatusTest, BackupChoicesTest and BackupTest leave the legacy runner. CallLogBackupTest, ContactsRestoreTest and GalleryEditTest stop setting the flag. Once nothing uses LegacyStorageDevice, it goes away. In BackupTest, a file's lastModified is probably no longer what the app reads, so the video's date_modified has to be put in the media store the way the scanner would. The roaming test should still show that the upload waits for the user's yes.